Several test classes each build their own simulated GPS fix by hand. The copies differ in which fields they set and how long they wait afterwards. I want one shared way for tests to feed a fix, so location-driven tests behave the same everywhere and fewer copies drift apart.

In RouteJobsTest, the private fix helper builds a GPS_PROVIDER Location by hand. It sets latitude, longitude, an accuracy of 5, wall-clock time and elapsedRealtimeNanos, pushes it through the Robolectric shadow LocationManager, then waits 1100 ms. BaiduMapJobsTest, CoordinateJobsTest and AccountSettingsJobsTest each have their own copy. Those copies differ: some leave out elapsedRealtimeNanos, and the waits afterwards are 1000, 2000 or none with the caller waiting instead. That drift is the real problem, because a fix that one test accepts could be treated differently in another.

I move that work onto AppDriver as fix(lat, lng, third), passing 0 as the third value everywhere. I keep RouteJobsTest's local fix wrapper because it turns metres north into latitude, which reads better at the call sites. The 1100 ms wait goes away here and the explicit waits go away in BaiduMapJobsTest, so the shared helper probably has to do the settling wait itself. CoordinateJobsTest keeps an extra chained waitFor(1000), which suggests the helper returns the driver. The shadow, Location, Context and SystemClock imports become unused and go. The existing route assertions should still pass unchanged, which shows the shared fix lands and settles the same way.